The test helpers have two different things called `openSession`. One fetches the session from the server into `App.profileSelf`. The other boots `Launch` through to the main screen. Readers of a test can't tell which one runs. The session helper should have one clear, unambiguous name that every test uses.

`HostTest` has a member `openSession()`. It calls `getSession()` on the configured API, stores the body in `App.profileSelf` and returns it. Separately, an extension `HostTest.openSession()` builds the `Launch` activity and checks that the next screen is `MainActivity`. In Kotlin a member always wins over an extension with the same signature. So every call in the activity tests, such as the portfolio, profile, certification and authorized-users tests, already binds to the member. The extension is shadowed and never runs. The result is a trap: a test reads as if it goes through `Launch` when it does not.

I will rename the member to `loadSession`, which says what it does, and delete the dead extension rather than rename it, since nothing reaches it. Because calls already resolved to the member, test behaviour stays the same. Every call site needs updating, including tests in other files. Once the extension is gone, imports such as `Launch`, `MainActivity` or `nextScreen` in its file may become unused and need a look. I'll also drop the duplicated `PackageManager` import in `HostTest`. No new test is needed. The existing suites should pass unchanged.